The app-level tests only check what the event page shows when it opens. Nothing checks that a price pushed by the backend while the page is open reaches the screen. I want a test that opens an event by deep link, pushes a new price, and sees it displayed.

Today the tests launch the app through RunningApp with a deep link and wait for texts like "Match Result" and "Draw" to appear. The backend that RunningApp starts is a private static, so a test cannot drive its push channel. RunningApp needs a public backend() accessor that returns that BackendServer. It probably also needs push-side helpers, such as a check that a topic is subscribed and a way to send a price change. Those helpers still need to be written or confirmed.

The test opens event E1001 and waits for the SINGLE_EVENT page showing Draw's price of 12/5. Next it waits until the page has subscribed to /push/event/v1/E1001/fulldetails. Waiting for the subscription matters: if the test pushes before the page subscribes, the update is lost and the test fails at random. It then pushes S1002 at 3.75, written 11/4, and expects 11/4 to appear. I use a fractional value that differs from the starting one, so the assertion only passes if the pushed update is actually rendered.